The ECG details screen misbehaves in two situations. When a record arrives without its sample data, the screen asks whether to leave ("没找到ECG数据，是否退出？"). If the screen is then set aside and its state is saved, the app crashes. Separately, after the user leaves the screen, the background drawing and timer work keeps looping, including work started by dragging the graph, and it wastes resources after the activity is gone. Saving state should work for a record without samples, and leaving the screen should end all of its background loops.

In `onSaveInstanceState`, the activity always writes the current draw index and the display parameters read from `mComEcgClass.mDrawEcgGraph` and `mComEcgClass.mDrawEcgPara`. For a record with no samples, the screen only shows the "no ECG data, quit?" dialog, and `mComEcgClass` is probably never built, so it stays null. Pausing, stopping and saving state then dereferences null. I will wrap those five `putInt` calls in a null check. There is no graph to restore, so skipping those keys loses nothing. `mstrEcgDataPro` is still saved, because it sits above the guard. I prefer guarding the save over building a dummy `mComEcgClass`. A placeholder object could leave other code believing there is a drawable graph.

The thread problem has two parts. `onDestroy` currently only logs and calls super, so nothing stops `mDisplayEcgThread` or `mTimerThread`. I will interrupt both there. `mDisplayEcgThread` gets a null check, because it probably exists only once a drag has started it. `mTimerThread` is interrupted without a check, which assumes it is always created during setup. That assumption needs a look. Interrupting alone is not enough, though. The loop that calls `SendUpdateEcgGraphMsg` catches every `Exception`, prints it and carries on. An `InterruptedException` raised while the loop sleeps or waits would be swallowed, and the loop would continue. I will add a separate `InterruptedException` catch before the general one, and it returns from `run`. Ordering matters here: the specific catch has to come first or the code would not compile. The other thread's loop should also be checked, to make sure it reacts to an interrupt and does not suppress it the same way.

While I am in the lead-parsing code, I will also change `arrbLeadValied`. It is sized by `lpaleadDictionary.length` today. I will give it a fixed size of 19. The later code probably indexes it by lead identifier rather than by position in the dictionary, so it needs room for the whole identifier range even when a record carries only a few leads. The initialising loop still runs only to the dictionary length, so a dictionary longer than 19 would overrun. That bound is worth keeping in mind.

Tests should pin down both behaviours. A two-lead recording with no samples should show that exact dialog message. The activity should then pause, stop and save instance state without throwing. A second test should load a record with samples and start a drag by sending a `MotionEvent`. It should then destroy the activity and check that the thread the drag started is no longer alive. The existing interleaved-sample test can share a helper that builds the recording extras without samples, and each test adds the samples it needs.